The pointer-input node (ClockSource) does not fit the coroutine machinery the rest of the gesture code now uses. Its withPointerScope takes a continuation type and helpers that LayoutScope's awaitPointerEvent cannot pass in, so gesture blocks cannot be started from ordinary suspend code. Resetting pointer input cancels the job with an exception that is not a plain cancellation, and the node does not expose the handler it runs. The node should accept a standard Kotlin continuation, start and cancel gesture blocks through kotlin and kotlinx coroutines, and report its handler, so detectors built on awaitPointerEvent work.

Right now ClockSource runs gesture blocks through helpers whose purpose is unclear. withPointerScope takes a SuspendContinuation. It intercepts through ComposerHelpers, builds the block's coroutine with ComposerHelpers.createCoroutine inside a GuardedContinuation, and registers an ActionCallback(5, gestureScope) as the cancellation handler, whose numeric tag says nothing. Reset cancels pointerJob with a JobCancellation carrying a bare 2, and an unexpected pass ordinal throws UnknownResultException. None of this matches the pieces that now surround the node. LayoutScope declares withPointerScope with a kotlin.coroutines.Continuation and calls it from suspendCoroutineUninterceptedOrReturn. GestureScope is itself a Continuation<Object> that removes itself from hitPathQueue when its block finishes, and PendingContinuation is a kotlinx CancellableContinuationImpl.

So I want to use the standard calls directly. IntrinsicsKt.intercepted wraps the caller. ContinuationKt.createCoroutine(block, gestureScope, gestureScope) makes the block's coroutine with the scope as both receiver and completion, and I resume it with UnitValue.INSTANCE while holding the lock, as before. That keeps the existing guarantee that queuing and starting happen under the same lock dispatchEvent takes. The cancellation handler becomes a lambda calling gestureScope.cancel(cause), which cancels the block where it waits and does nothing if it is running. I could keep a small callback class, but a lambda says what it does. For reset, java.util.concurrent.CancellationException is what kotlinx treats as a normal cancellation, so the job ends quietly and pointerJob goes back to null so the next event relaunches the handler. The unreachable ordinal branch should throw NoWhenBranchMatchedException, the usual error for an exhausted when.

The node also has to implement getHandler for PointerScopeNode, and it just returns pointerInputHandler. I need to check that SuspendFunction is something createCoroutine accepts as a suspend function with a receiver. I also need to check that nothing else still relies on the old helpers.

Tests should cover several cases. A block awaiting the Main pass, such as AWAIT_MAIN_PASS, gets the next dispatched event, and its scope leaves the queue afterwards. Cancelling the caller of withPointerScope cancels the waiting block, and cancelling before the block ever waits does not fail. After a reset, the old job is cancelled as a plain cancellation and the next event starts the handler again. getHandler returns the configured handler.